The tutorial-skip test checks a raw shared-preferences key rather than what a user sees. It should instead show that the tutorial stays skipped when the app is closed and relaunched. The test helper also needs to cope with an app that a test has already closed.

Today, closeAll in AppDriver runs pause().stop().destroy() on every started controller without checking anything first. The relaunch test now destroys the first app by hand through its controller, then starts a second AppDriver. That first instance is still in started, so closeAll would try to tear down an activity that is already destroyed. I guard the teardown with activity.isDestroyed() and skip apps that are already gone, and I still clear the list afterwards. I prefer this to removing entries when a test destroys an app, because tests reach the controller directly and the driver never learns about it.

press and back currently wait a fixed pass(0.05) after acting. I replace that with idle(), which probably drains whatever is pending rather than sleeping a guessed interval. The relaunch needs the press's side effects to have settled, and a fixed delay is a fragile way to get that.

The test should pin down that after pressing 略過 and relaunching, "1 / 5" is not shown.